When the config option for a unique dimension per player is turned off, a newly placed TARDIS gets no interior. Its interior lives in the shared TARDIS level, but no interior door or console is ever built there, so players have nothing to walk into or fly from. Shared-dimension mode should give every new TARDIS its door and console, just as unique-dimension mode does.

In TardisDimensionHelper, the level-obtaining path looks up `data.interiorDimension()` on the server and returns the existing level straight away if there is one. Population only happens after `createDynamicLevel` makes a fresh level. That works for per-player dimensions, which are new the first time. In shared mode the key is `ModDimensions.TARDIS_FALLBACK_LEVEL`, which always exists, so the early return fires and `populateInterior` never runs for a new TARDIS. I could populate every existing level unconditionally, but that would rebuild interiors players have already changed. So I limit it to the shared key and only populate when the block at `data.interiorDoorPos()` is not `TARDIS_INTERIOR_DOOR`. The door is the marker for "already built", so a TARDIS reloaded later is left alone. One edge case: if a player breaks their door in the shared level, the interior gets repopulated on the next lookup. I probably accept that for now. I also update the fresh-level comment so it no longer says an already-loaded interior is always returned as is.

The test sets `TardisConfig.UNIQUE_DIMENSION_PER_PLAYER` to false and resets it in a finally block so other tests are not affected. It places a TARDIS through `TardisExteriorTest.place` and checks that the interior dimension is the fallback level and that the door block sits at `interiorDoorPos`. After one `host.tick()` it checks that `consoleAnchor` is set and holds `TARDIS_CONSOLE`. The console seems to appear only after a tick, so that probably needs confirming.